The base top dialog and the base view bind themselves to their layouts by passing a hard-coded variable id of 3. That number is generated and can shift whenever layout variables are added or renamed. If it does, the wrong variable gets set, or nothing is bound, with no compile error. Binding should follow the layouts' presenter variable by name.

In BaseTopDialog the dialog binds the first child's inner layout with DataBindingUtil.bind and then calls innerBinding.setVariable(3, this). BaseView does the same with mBinding.setVariable(3, this), and its comment explicitly calls out "id 3". The data binding compiler assigns these BR ids from the set of all variable names, so 3 only means "presenter" by accident of today's naming. Any new variable name elsewhere in the module could renumber it. setVariable returns false on a mismatch rather than failing, so the dialog or view would silently lose its presenter. The fix is to reference the generated constant BR.presenter from com.hd123.order.BR in both places.

I keep using setVariable rather than a typed setter because the binding type is generic (VB or an unknown inner binding). The layouts used here probably all declare a variable named presenter. That still needs a check, because a layout without it would now fail quietly too. A test would inflate a concrete subclass and assert that the binding's presenter variable is the dialog or view itself.